The sign-in tests repeat the same steps in each test: open the signup screen, type the email and password, and tap "Sign in". Each copy adds noise and is one more place to update if the login form changes. I want these tests to read as what they check, with the shared submission written once. Test behaviour should stay exactly the same.

Right now signInWithEmailAndPassword and wrongPasswordShowsSiteMessage each call signupScreen() and then do the same thing. They type into R.id.username and R.id.password and click "Sign in". The only thing that differs between them is the password value. Both tests then need the SignupActivity instance to keep going. The success test hands it to assertSignedIn. The failure test checks for the "Wrong email or password" message, checks that mainContent is visible, and checks that no next activity was started. So I'll pull the shared steps into a private helper that takes email and password, goes through signupScreen(), fills both fields, clicks, and returns the activity.

I'm leaving assertions out of the helper on purpose. The two tests branch right after submission, so the helper stops at the click and returns the screen to the caller. Another choice would be to fold the email lookup into the helper by taking a SiteServer.User. But taking plain strings leaves room for future cases, such as an unknown email, that don't have an account. The order of field entry and the button text stay exactly as they are. After this, both tests should still check the same outcomes as before. Other sign-in tests in this class that type credentials by hand probably need a look to see whether they should use the helper too.